Several activities start the ads SDK through an unclear helper, a.b.k.r.x0, instead of the SDK's own documented entry point. Nobody can tell what that call does or whether initialization really happens before ads load. Initialization should go through the ads library's public API.

In AddBackgroundActivity's onCreate, right after setContentView, the code calls a.b.k.r.x0(this, app ID). The name says nothing, so a reader can't tell that this is the ads SDK startup. The interstitial set up afterwards relies on it. I'll call MobileAds.initialize(this, app ID) with the same app ID string and in the same place, so the order stays before any ad work. I'll add the MobileAds import. I won't wrap the helper or rename it, because the SDK already has this entry point.

The same helper appears in SplashActivity.initAds, InsertBackgroundActivity and MainLandingActivity, so each needs the same swap. Two activities also call r.p(this, "context cannot be null"). Since this is never null inside an activity, that check is dead and can go. Where r is no longer used, its import goes too. A test should confirm that each activity still reaches initialization before its first ad load.